The job tests each carry their own copies of the same phone actions. The user tab test goes through a separate static helper to confirm a popup, press enter in a search box, choose in a list dialog, read a row's right-hand value and flip a switch. Answering the album is done by hand with a temp file, and other suites do the same or set their own screen size. I want these common actions handled once by the phone the tests drive, leaving the screen settled, so that each test reads as one chain of taps and choices.

Right now UserTabTest mixes two styles. Most steps chain on `phone` (`tap`, `type`, `text`, `toast`), but the rest go through static `Screens` calls that take the phone as their first argument: `Screens.popup(phone, "tv_confirm")` after signing out, `Screens.enter` and `Screens.pick` in the address book, `Screens.right` on the profile rows, and `Screens.flip` on the push switches. The head-photo step is worse. It writes a temp file holding a few JPEG header bytes, builds the `ACTION_GET_CONTENT` intent by hand, feeds it to `shadowOf(phone.top()).receiveResult` with `Activity.RESULT_OK`, and then settles itself. RecommendTest has its own `pickPhoto` that does the same with a real bitmap. VisitTest also dispatches its own enter key, sets a tall screen through `@Config`, and reroutes the Rx main scheduler through the main looper.

The root cause is that `Phone` stops at tapping and typing. Anything involving a dialog, a picker or an activity result falls back to per-suite code. I am moving those actions into `Phone` itself: enter on a field, choosing an entry in a list dialog, turning pickers, and answering the album with a picture. Each one settles the screen before it returns, so a test can chain them. I am not growing `Screens` into a fuller helper, because its methods all take the phone anyway. A second entry point is exactly what makes the tests read unevenly.

Some things are only of interest to UserTabTest, so I keep those as small private helpers there rather than in `Phone`. The first is `right`, which reads `getTvRight()` of a `CustomInfoView`. The second is `flip`, which calls `toggle()` on a `SwitchButton` and settles. `Phone` should not need to know about the app's custom widgets. Once these and the chained calls are in place, the sign-out confirm becomes `tap("civ_sign_out").tap("tv_confirm")`. That relies on `view` looking in the showing dialog or popup first, which it already does through `overlay()`. The imports of `Activity`, `Uri`, `File` and `Files` go away, and `CustomInfoView` comes in.

There are edge cases in how `Phone` finds views. Dialogs that showed and closed, like loading dialogs, must not hide the real one, which is why `dialog()` takes the newest showing dialog. When a screen holds a hidden and a shown view with the same id, lookup should prefer the shown one, which matters once suites stop relying on a tall screen. The album answer has to be a decodable image, since RecommendTest compresses the picture and waits for an upload. A few bytes of header may not be enough, so `pickPicture` should produce a real bitmap file. RecommendTest still needs its polling loop after the pick, because the compression runs off the main thread.

Beyond this file, RecommendTest drops `pickPhoto` and its `@Config` qualifier, and VisitTest drops its `@Before` scheduler hook and manual key event. Presumably those concerns now live in `Phone` or `JobTest`, which I still need to confirm. After that, `Screens` probably has no callers left and can go, but I want to check the remaining suites before I delete it.

For testing, the existing UserTabTest cases carry the check. Signing out must still end on `LoginActivity` with no token. The profile must still show `13800000000` and `1990-05-12`, and after picking from the album `head_img` must start with `upload/headimg/`. The address book search and filters must narrow the list to the same names as before. Flipping `sbtn_follow` must store 1 for `follow` and turn on `sbtn_all`, and flipping `sbtn_all` must zero all four fields.